The light registration command is very hard to read and maintain. Its reactive calls use short, meaningless method names, so nobody can tell at a glance which call chains, retries, picks a scheduler or signals an error. It also reaches the facade through Java-style getters, while the surrounding code is moving to Kotlin properties. I want the command written against the library's real, named API and the facade's property accessors. Registration must behave exactly as it does now: the same steps in the same order, the same retries and the same error outcomes.

The command registers a light in four stages. First it fetches the device token. It then onboards the device by writing the broker host, cloud key and WAN flag. It associates the device with the cloud, retrying that stage up to 3 times. Last it writes name, location, group and owner. Each device write goes through retryMaxRetriesWithDelay(3, 2, TimeUnit.SECONDS) and the writes are concatenated. The Single-based cloud calls run on ioScheduler and are observed on ReactiveCommand.Companion.scheduler.

The trouble is how these steps are spelled. One short name, `a`, stands for flatMap, retry, Single creation, onError, onSuccess, observeOn, subscribe and Gson's toJson, depending on where it appears. `b`, `c`, `d` and `f` are just as overloaded. Why these names are used is unclear. They are not the names the library documents, and the code probably only works by accident of signature matching. The fix is to call each operator by its real name. For `create` that means toFlowable. The callbacks get onError and onSuccess, the scheduling gets subscribeOn and observeOn, the chaining gets flatMap, concatWith and map, and the single result comes from lastOrError. The facade calls change from getCloudServices(), getGroupManager(), getCloudDeviceRegistrationService() and the like to cloudServices, groupManager and so on. Group access uses name and id, and LUID.createUniqueLUID is called without the Companion qualifier. Related transport classes are getting the same kind of treatment, with isConnected and lastConnectionEvent becoming properties there.

I am keeping this a one-to-one translation and not restructuring it. Turning the device writes into Completables, or merging the retry policies, is tempting, but that would change behaviour and make the rename impossible to review. Every operator keeps its position and arguments. That covers the retry count of 3 on association, the owner timestamp of System.currentTimeMillis() multiplied by 1000000, and the rule that a failed user-device refresh is only logged and never fails registration.

A few spots need care. In onboardDeviceToCloud, the function that replaces every emission with cloudDeviceDetails is a map, and lastOrError then takes the last one. If every write completes without emitting, this becomes a NoSuchElementException, just as before. In the owner stage, groupId is a nullable var. After the reuse and create branches it is always set, but the compiler cannot smart-cast it, so it needs `!!` when passed to UpdateGroupCommand, the same way locationId already does. UpdateGroupCommand itself probably needs its SetGroup construction adjusted to match. That is positional arguments in place of named ones, and I still need to check that the order matches the message's constructor.

The error paths have to come through exactly. In getDeviceToken, the single-details overload errors with IllegalStateException. A cloud error becomes CloudErrorException. A missing or non-matching serial number becomes NoTokenException. In associateDeviceWithCloud, success emits the input details before starting the refresh. A cloud error yields DeviceRegistrationFailedException, and the list overload errors with IllegalStateException. A missing authentication key or account id still throws IllegalStateException inside the create block or before any device write.

Tests should pin the order of the writes: broker host, cloud key, WAN set, then name, location, group, owner. They should check that association is retried and that each mapped exception surfaces from createSingle. The group tests should cover both reusing an existing group by exact name in the location and creating a new LUID when none matches. They should also cover creating a new location when it is null or equal to LUID.DEFAULT_LOCATION_ID. A final test should show that a failing device-list refresh leaves registration successful.